The test harness's screen check, which asks whether the game currently shows a given screen, can be fooled by an earlier MIDlet. When one test launches the game after another has run it in the same JVM, threads left behind by the destroyed MIDlet may still sit in the game's methods. The check then reports a screen as shown when the new instance is not showing it. Only the MIDlet just launched should count, so that tests stay independent and reliable.

Right now `running(simpleName, method)` takes every live thread's stack from `Thread.getAllStackTraces()`. It returns true if any frame has the class `net.norvalix.boulderdash.` + simpleName and the given method name. It has no idea which thread belongs to which launch. A MIDlet destroyed by an earlier test may leave a thread blocked or looping inside, say, a menu's paint or run method, and that thread answers for the new instance. The retry on `OutOfMemoryError` is a separate concern and stays as it is.

I could try to tell threads apart by thread group or name. But that depends on how the emulator creates them, and I would have to check it. A plainer option is to take a snapshot at the start of `launch()`. Any thread other than the current one that has any frame in the game's package at that point came from an earlier MIDlet. I put those threads in a static set that outlives single `Emulator` instances. Then `running` iterates the map entries instead of the bare values and skips threads in that set. A `HashSet` keyed on `Thread` works because identity equality is what I want. The set only grows, which holds dead threads, but that is fine for a test run. A stale thread that later dies just drops out of `getAllStackTraces`.

One edge case: a game thread that is idle outside game code at snapshot time would slip through. That seems unlikely for a leftover. A test should launch the game twice in one JVM and assert that `running` reflects only the second instance's screen.